In the colored adapter's normal (non-title) ayet branch, the local SpannableStringBuilder is called mealVariable. Sibling adapters give the same builder other ad-hoc names. I want one consistent, descriptive name across these adapters so the shared pattern reads the same everywhere, with no change in behavior.

Today the else branch creates a SpannableStringBuilder named mealVariable. It appends the ayet number followed by " ." when the trimmed number is non-empty, then the meal padded with spaces on both sides. It sets that on mealTV and left-aligns it. The name is vague and differs from the same construct in the other colored adapter, where it is forHtml, even though nothing HTML-related happens there. I'm renaming it to builder, matching what the sibling adapters will use. Other local names, such as the dialog variable and constructor parameter in the full-screen adapters, get tidied alongside.

This is purely a local rename. The emptiness test still trims only for the check, and the output text stays exactly the same, e.g. "5 . X " for number "5" and meal "X". The gravity reset stays too. A test, if any, should just pin that rendered string and confirm it is unchanged.